The logging helper in the framework's log package is being renamed from LogUtil to Logger. Every call site in the app still imports and calls the old name, including the notification settings screen, so the app will not build against the updated framework. Each caller needs to point at the new name while keeping its current log output and behaviour exactly as it is.

This activity imports com.talrobex.framework.utils.log.LogUtil and calls LogUtil.log in two places. One is onCheckedChanged, which logs the item, its position and whether it is checked. The other is onHeaderCheckChanged, which logs the header position and the checked state. Both pass the class's simple name as the tag. Once the framework class is called Logger, the import no longer resolves and this file fails to compile. The fix is a straight rename of the import and the two call sites. The tags and message strings stay untouched, including the missing space before "isChecked" in the first message, because that is not in scope here.

The same rename has to happen across the project. The billing request class, AppManager and the Kotlin OperationIntentService also use log, debug, info, error and d. So Logger probably needs to keep all of those method names with the same signatures, which still needs a check. A wrapper or deprecated alias for LogUtil could avoid touching callers, but it would leave two names for one thing. There is no behaviour to test, so a clean compile plus a search for any remaining LogUtil references is the real check.